The auto-scrolling list misbehaves in several ways. Setting a new adapter leaves the old one still notifying the view. Setting an adapter again, or calling resume() while scrolling is already running, starts a second scroll loop, so the list jumps at double speed. The loop keeps running after the view leaves the window. After a manual drag, the snap-back lands wrong: content shorter than the view snaps to a negative offset, the first item snaps by the wrong distance, and the next auto-scroll target is wrong. I want exactly one scroll loop, running only while the view is attached, and correct snapping.

Right now the handler's message 1 drives everything. Each message animates to `currentPosition`, advances it, and always reposts itself after `gapMillis`. Nothing guards against a second copy being queued. `setAdapter` posts a fresh delayed message without clearing the old one. `resume()` does the same whenever auto-scroll is on and the adapter has items. Each extra message becomes its own self-perpetuating chain, so the scroll rate multiplies. `setAdapter` also registers `mObserver` on the new adapter but never unregisters it from the previous one, so a stale adapter can still trigger refreshes.

The fix for duplicates is to keep only one message 1 in flight. In `setAdapter` I remove pending messages before scheduling the half-gap first step. That is a reset, and it should restart from position 0 anyway. In `resume()` I prefer checking `hasMessages(1)` over removing and reposting, because resume should not push back a step that is already scheduled. Before registering with the new adapter, I unregister the observer from the current `mAdapter` if there is one.

For lifecycle, the chain currently outlives the view and keeps the handler referencing it. I tie it to the window. `onDetachedFromWindow` calls `stop()` before the superclass, and `onAttachedToWindow` calls `resume()`. `resume()` already returns early with no adapter and now skips if a message is pending. So attach right after `setAdapter` won't double-schedule. The class comment about who removes the message has to mention detaching too.

The drag snap-back has three arithmetic errors. When the drag overshoots the bottom, the target offset is total height minus view height. If the content is shorter than the view, that is negative. I clamp it at 0 before subtracting the current `dstanceVerticl`. In the per-item search, every other item measures `location` as distance from the item's top, `dstanceVerticl - mItemHeights[i-1]`. For item 0 it used `mItemHeights[0] - dstanceVerticl`, the distance from its bottom. Item 0 starts at 0, so its location is simply `dstanceVerticl`. Last, when `location` exceeds half the item height, the view snaps forward so item i+1 sits at the top. The old code recorded i-1 (or 0) as the item to show. I record i+1, capped at `mItemHeights.length - 1` so it never indexes past the end. I leave the else branch's handling of `currentPosition` as it is, though it probably deserves a look too.

A test should pin down several things. Calling `setAdapter` twice, or `resume()` repeatedly, leaves exactly one message 1 queued. Detaching leaves none, and reattaching with auto-scroll on restores one. The old adapter no longer notifies the view after a swap. Releasing a drag with short content snaps to offset 0. Releasing more than halfway into item 0 snaps to the top of item 1 with `currentPosition` 1. On the last item, `currentPosition` stays within bounds.